The approval detail screens still post to the backend's `/weixin/` endpoint over plain HTTP. Loading a record and submitting an audit opinion, including the `Audit_Mind` text, both travel without transport encryption. These requests should go over HTTPS to the same server and path, and the app should behave exactly as it does now.

In `ApprovalDetailActivity`, `load` and the submit method both call `HttpLoader.post` with a hard-coded http URL to the `/weixin/` path. The same literal is repeated across many other screens, such as `MeetingReserveDetailActivity`, `RepairCancelActivity`, `NoticeListActivity` and `CarApplyDetailActivity`. Some of those use a different host or a separate API endpoint. One option is to pull all of these into a shared base-URL constant. That would be a bigger refactor that touches every caller, though. For now I only switch the scheme to https in each literal and keep the host, path, params, response classes and request codes unchanged. That keeps the change easy to review and leaves the callbacks alone.

A few things still need checking. The server has to answer TLS at that address with a certificate the device accepts. `HttpLoader` probably handles https transparently, but I still need to confirm that. Any cleartext or network-security setting should be checked too. Every other call site, including the ones on the other host and endpoint, needs the same edit. A test should confirm that both requests from this activity use an https URL and that responses still parse and dispatch by `requestCode` as before.